Two helpers in AppActivity put their result into a local variable only to return it on the next line. One builds the notification PendingIntent, the other builds the Google Analytics Tracker. The redundant locals add noise and trigger lint warnings. Clean them up without changing behavior.

The notification helper builds an Intent with notification_id and message extras. It calls PendingIntent.getBroadcast with the tag as request code and FLAG_UPDATE_CURRENT, stores the result in sender, and returns it. The tracker helper gets the GoogleAnalytics instance from cocos2dActivity's application, calls newTracker(R.xml.global_tracker), stores that in tracker, and returns it after a blank line. Neither local is read, logged or changed, so both are pure "assign then return" noise that IDE inspections flag.

I'll return the expressions directly and keep everything else as it is. That means the same arguments, the same FLAG_UPDATE_CURRENT flag and its comment, and the analytics local, which is still needed to call newTracker. Inlining further would only make the lines longer and harder to read. Nothing else should need to change. No new test is warranted. It's enough that the project still compiles and that notifications and screen tracking still behave the same.